The graph screens (stress analysis, activity analysis, their full-screen variants and the main graph fragment) pass the fragment itself as the first argument to shared chart and filter helpers, for example `setChartData(this@StressAnalysisFragment, …)` and `manageWeekClicked(this, 1)`. That is noisy and easy to get wrong. They also read the shared view model's blood-pressure limit state straight from its fields. These call sites should work against the reworked helper and view-model APIs and the extended `Resource` result type. Chart rendering, filter selection and limit-table choice must behave exactly as they do today.

Right now every call into the shared graph helpers from `StressAnalysisFragment` hands the fragment over explicitly. The date-label click listeners call `manageGraphSelectionFilters(this, Triple(...))`. The filter adapter callback does the same. The week and month branches call `manageWeekClicked(this, n)` and `manageMonthClicked(this, n)`. `observeViewModel` calls `observe(this, liveData, ::handleGraphDataResult)`. Inside `handleGraphDataResult` it has to spell out `this@StressAnalysisFragment` for every `setChartData` call. The helpers are moving to take the fragment as their receiver, so every one of these call sites has to drop the leading argument or it will not compile.

I'm dropping the argument rather than keeping an overload that still takes the fragment. Two ways of calling the same helper would invite drift. The explicit argument also only ever carried the caller's own instance. Inside the click-listener lambdas and the adapter callback, `this` already means the fragment, because those lambdas have no receiver of their own. Inside the result handler, the receiver-based helper should still resolve to the fragment. In `ActivityAnalysisFragment` the nearer implicit receiver is the response object (`this?.walkingTime`), and an extension declared on the fragment type is probably still picked over it because the types don't match. I still want to confirm that each helper is declared on the right fragment type, so nothing resolves to the wrong receiver.

The view model now exposes the limit state through accessor functions instead of public fields. So `diaList`, `sysList` and `userSelectedLimitValues` become `getDiaList()`, `getSysList()` and `getUserSelectedLimitValues()`. In this fragment only the dia/sys lookup in the limit-table branch is affected. The selection logic has to stay identical across all the screens that share it. A value of -1 or 2 picks the 2017 tables, 3 picks the 2018 tables, and any other value uses the view model's lists when its dia list is non-empty, otherwise the custom tables. Only the dia list is checked, so the sys list is taken as-is alongside it. I'm keeping that behaviour, not quietly changing it here.

`Resource` has gained an `Error` case. The `when` over the result in `handleGraphDataResult` is probably required to be exhaustive, so it needs an explicit branch for it. For now I'm giving it an empty branch, which keeps today's behaviour. That branch neither hides the loading state nor shows a message. Whether `Error` should do either still needs a look once it is clear where the repository emits it. The same branch goes into `StressAnalysisFullScreenFragment`. `ActivityAnalysisFragment` also tightens its handler to `Event<Resource<ActivityAnalysisResponse>>` so it matches the LiveData's element type.

The other screens need the same treatment. `ActivityAnalysisFragment` drops the fragment argument from its filter and chart calls. `GraphFragment`, `StressAnalysisFullScreenFragment` and the `ActivityAnalysisFullScreenFragment.setChartLineDataSet` extension switch to the view-model accessors. Other callers of these helpers probably exist, and a project-wide search for the old signatures and the old field reads should catch them all. The helper definitions and the view model themselves change alongside.

For tests, the important thing is that nothing observable moves. Tapping each date label should still request its graph type with the last index of `graph_filter`. Choosing the week or month filter should still call the matching manage function with 1 or 2 and refetch `getDataForStressAnalysis(selectedGraphType)`. The limit-table selection deserves a small parameterised test over -1, 2, 3 and another value, with the dia list both empty and non-empty. I also want a check that an `Error` result does not crash or change the visible state.